The forgot-password "new phone number" screen looks up its toolbar title, its error and default stroke colors, its "phone number too long" message and its navigation action through separate wrapper holders: ColorIds, StringIds and NavigationIds. These come from packages that do not match each other. Other feature screens are moving to the app's own generated R class, and this fragment should do the same. Every string, color and navigation lookup should come from one consistent source. The screen should behave and look exactly as it does now, and the stray imports should go.

Right now the fragment gets its resource IDs from several places. ColorIds comes from app.resources2. NavigationIds and StringIds come from a package called resources. ResourceIds comes from app.resources2 as well. The sibling fragments import the same kinds of holders from yet another package, res, as well as from resources. It is unclear why there are parallel holders with the same names in different packages, and that confusion is the reason to stop depending on them. The app's own R class in digital.neobank already exposes these IDs as R.string, R.color and R.id, so pointing there removes the indirection.

This fragment only needs strings, colors and one navigation action. The toolbar title newPhoneNumberTitle and the helper message phoneNumberTooLong map to R.string. The errorColor and defaultStrokeColor lookups in both text-validation paths map to R.color. The newPhoneNumberToVerify action passed to findNavController().navigate maps to R.id. I keep the names identical so each call resolves to the same resource it used before, assuming the holder constants really are aliases of those R entries. The compiler will catch any name that does not exist in R, but it cannot catch a holder whose name differed from its R counterpart. So I should spot-check in the resource XML and nav graph that errorColor, defaultStrokeColor and newPhoneNumberToVerify exist under exactly those names.

ResourceIds is still imported from app.resources2. I leave that import alone, because something else in the file probably still uses it. Moving it would be a separate decision. Only ColorIds, NavigationIds and StringIds become unused, so those are the imports I drop. The new R import goes at the top of the import block.

The logic stays the same. The first validation path still shows the message and error colors when the text is non-empty, and clears the helper text with default colors otherwise. The second path still enables the button only when the trimmed number length equals 11. It applies default styling first, then error styling plus the too-long message when the length exceeds 11. I am not touching the `text?.length!!` pattern here; it is outside the scope of this work. The deprecated single-argument resources.getColor also stays as it is, so this remains a pure reference swap.

The same migration is happening in other feature fragments: the profile email editor, the biometric password screen and the digital-signature phone screen. Those also use drawables and styles, where names switch to snake_case, for example R.drawable.toolbar_icon. This file has no drawables or styles, so none of those renames apply here. I still need to grep the rest of the project for remaining holder imports before the holders can be retired.

For verification, the build compiling is the main guard. A UI test on this screen should pin down the visible behavior. Typing more than 11 digits should show the too-long helper text and error stroke color. Exactly 11 digits should enable the button with default colors. Submitting should navigate to the verify destination. These checks confirm each resolved ID points at the same resource as before.